The map tab has two problems. The page's script hands its KML to the app through the "contentCallback" JavaScript bridge. That call runs on the script's own thread, but the app builds map overlays and moves the map from that thread rather than the main thread. The bridge also stays open after the content arrives, so later pages loaded in the same view can still call it.

Separately, a KML file with no placemark marked open leaves the map uncentred. Instead, the map should be fitted around all the placemarks. The map test should cover both cases.

Today `ContentCallback.setContent` calls `appView.setContent(content)` straight away. The bridge thread therefore parses the KML and adds a `MarkerOverlay` to the map view's overlays itself. Android views must only be touched on the main thread, so this is a race.

The fix is to post the work to the view's handler. The callback then only hands the text over, and `AppView.setContent` runs on the main looper. I could have gone through `runOnUiThread` on the activity. `appView.post` keeps the callback independent of the activity and does the same job. At the start of the real `setContent` I remove the "contentCallback" interface. Once the page has delivered its content there is no reason for any later page in that view to reach the bridge. Doing the removal on the main thread also keeps it in step with the other WebView calls.

For centring, the loop currently widens the latitude and longitude bounds only when `placeMark.isOpen()` is true. With no open placemarks the bounds stay at `Integer.MAX_VALUE` and `MIN_VALUE`, so the later centring gets nothing useful. I want a first pass that sets `anyOpen` when some placemark has a point and is open. If none are, every placemark with a point counts toward the bounds. Placemarks without a point are still skipped, so they can't distort the span. Files that do mark placemarks open behave exactly as before.

The test in `openMap` should call the bridge from a separate thread and join it. It then checks that the overlay list still equals a snapshot taken beforehand, which proves no overlay was added off the main thread. Then it idles the main looper and asserts that the interface is gone. The existing map test goes on to reopen the map with the bundled KML stripped of its `<open>1</open>` lines. It then pins the resulting centre and the latitude and longitude spans to the values that the three placemarks give. Reopening goes through another tab first, so the page loads afresh and registers the bridge again. That second run is also a check that re-registration works after the interface was removed.